When a food order is placed, the remark string sent with it carries the exhibitor name, contact method and delivery time. It leaves out the people count, the payment method and the customer's own note, all picked on the order screen. Those choices are lost unless they go with the order.

In FoodOrderActivity the submit path builds a `remark` string. It appends exhibitor name, contact method and delivery time from etExhibitorName, etContactMethod and tvSendTime, and that string goes out with the order. Each Food becomes an Order.Good of id and count. mFoodOrder.peopleCount, mFoodOrder.payChannel and mFoodOrder.remark are set on this screen but never get into the remark, so the backend never learns them. Sending them as new request fields would need a server change I can't confirm, so I'm putting them in the same comma-separated remark the server already takes.

The people count always goes in, since it is a number. The pay channel and the user's remark go in only when non-empty, checked with TextUtils.isEmpty, so there are no dangling "支付方式: " or "null" labels. They go after the existing fields, outside the earlier branch, so every order gets them. A test should check both cases: blank payChannel and remark leave only ", 人数: N" appended, and filled ones appear in order.